The texture-loading block in GL2JNIView's surface-change handling is hard to read. Its locals are named bitmap, bitmap2 through bitmap7 and buffer, buffer2 through buffer7, so nothing in the code says which drawable ends up in which native texture slot. A reader has to trace each number back to its decodeResource call to learn, for example, that the pixels sent to slot 99 are the button image. The same style is used in the matching block in GLES20Renderer. Both places should use names that say which image each variable holds. Behaviour must not change at all.

Right now, after TurnOnStarEngine(width, height), the method decodes seven drawables in a row: star1, smoke, test, shine, ic_empty twice, and button. Each one is copied into an int array through getPixels, with offset 0 and the bitmap width as the row stride. That array goes to SetupTexture together with the width, the height and a slot number. The slots are 0, 2, 6, 7, 8, 9 and 10. After those, slot 99 is set up again from buffer7 and bitmap7, the button pixels. The existing comments already list the slots and say that slot 99 reuses the button data.

The problem is only readability. The locals are numbered by position (bitmap, bitmap2 … bitmap7, buffer … buffer7), and those numbers do not match the slot numbers. So bitmap3 goes to slot 6 and buffer7 goes to slots 10 and 99. The reuse for slot 99 is exactly the kind of line that gets broken when someone reorders or adds a texture, because "buffer7" says nothing about the image. I want each variable named after its drawable: starBitmap/starPixels, smokeBitmap/smokePixels, testBitmap/testPixels, shineBitmap/shinePixels and buttonBitmap/buttonPixels. With those names, the slot 99 call reads as button pixels without needing the comment.

There are two ic_empty loads, and they need separate names. I'll call them emptyBitmap8/emptyPixels8 and emptyBitmap9/emptyPixels9, after the slots they feed. I thought about decoding ic_empty once and sending it to both 8 and 9, the way slot 99 reuses the button. I thought about pulling the repeated decode/getPixels/SetupTexture sequence into a helper too. Both are real changes, though: they affect how many times resources are decoded and how the code is shaped. Here I only want a rename that carries no risk. So every call, argument order, resource ID and slot number stays the same, and the two separate ic_empty decodes stay.

The GLES20Renderer block, used when mViewProxy is a GL2JNIViewFirework, does the same work through mViewProxy.SetupTexture. It uses a different set of throwaway names: bmp, data, bmp1, data1 and so on. Its numbering is off by one compared with this file, which is confusing in its own way. I'll use the same star/smoke/test/shine names there so the two places read alike. The rest of that block, including the ic_empty loads, the button, and whatever uses the button pixels for slot 99 there, still needs a look so the names match all the way through. These are locals, so nothing outside the methods can depend on them. Still, I need to check that none of the new names clashes with a field or another local in the same scope. The surrounding code refers to mContext and mViewProxy, so names like starBitmap should be free, but I'll confirm.

The main risk in a mechanical rename like this is a copy-paste slip. One line could end up mixing two images, for example passing smokePixels with testBitmap.getWidth(), or slot 99 could get a different buffer than slot 10. I'll go through each group and check that the bitmap in decodeResource, in the array size, in getPixels and in SetupTexture is the same one. For slot 99 I'll check that it still gets buttonPixels with buttonBitmap's dimensions.

There isn't much to test beyond "nothing changed". If there is any check of the native side, it should confirm that each slot (0, 2, 6, 7, 8, 9, 10, 99) gets the same drawable's dimensions and pixel data as before, and that 99 and 10 get the same data. In practice that means building the project, then running the firework view and checking that the stars, smoke, shine and button textures look unchanged.